EditorTest currently tears the editor down after every test by pausing, stopping and destroying its controller. Nothing requires that any more, and it adds lifecycle steps the host never relies on between tests. Each test should just set up the editor and leave teardown to the test framework.

Right now EditorTest has an @After method, close(). It checks editor.isDestroyed() and, if the editor is still alive, runs controller.pause().stop().destroy(). It then pumps five more times so that the preview's playback finishes along with the test. The preview is found through R.id.videoSlideshowView in the @Before setup. This manual lifecycle drive is probably redundant now. It also forces every test to pay for an extra teardown and a pump, so I'm dropping the method and its org.junit.After import instead of tuning it.

I'm not adding a softer version of the teardown, such as only pausing. Any state that outlives a test should be handled where it actually lives. EditPhotoActivityTest does this: it calls SecondaryScreensTest.pastTapGuard() because the rapid-repeat guard outlives each test. The tests themselves stay the same. The thing to check is that they still pass in isolation and in any order, without one editor's running preview leaking into the next.